The reward-flow callback class in `app.actions` has the same simple name, `ActionCallback`, as the interface it implements, `com.caldazo.walkr.dialog.ActionCallback`. That forces a fully qualified supertype and makes imports and casts easy to misread. This happens in the dialog button listener, the rewarded-ad show callback and the reward result handler. The class should get a distinct name that says what it is for. Behaviour of the ad, cooldown and limit-notice flows must not change.

Today `app.actions.ActionCallback` takes `first`, `second` and an integer `kind`. Kind 4 is a loading dialog with the ad dialog, kind 5 is the ad dialog with the key it unlocks, and kind 6 is a notice dialog. It also implements `com.caldazo.walkr.dialog.ActionCallback`. In this listener it is built three ways: `(dialog, unitKey, 5)` on the app-open path, `(loading, dialog, 4)` on the rewarded path, and `(confirmDialog, dialog, 6)` as the `ConfirmDialog` callback for the reward-limit notice. Because both types share a simple name, any file that touches both needs one of them qualified. A reader can't tell from an import which one is meant. I'm renaming the class to `RewardCallback`, since its `execute()` runs on a reward. I'm keeping the dialog interface name as is, because that interface is the wider contract, and renaming it would ripple into dialog code unrelated to rewards.

This is a pure rename. Constructor arguments, kind values and the `when` dispatch stay the same. The dependent sites are this listener's import and three constructions, plus `RewardedAdShowCallback`'s `owner` type and import. `AdResultCallback` needs both of its casts and its doc comment updated. Those casts fail at runtime only if the type is wrong, so I'll search for any remaining `app.actions.ActionCallback` references, including reflection or string uses. A test should check that a reward still calls `execute()` through `AdResultCallback` for both payload modes without a cast failure.